The coupon list view model no longer builds against the current shared coupon models, cache manager, use cases and app-spec utility. Several property names, accessor forms and method names it relies on have changed elsewhere, so the coupons screen module fails to compile. Neighbouring view models are being brought in line the same way. The goal is for the coupon list to compile against the present APIs and keep its current behaviour: the pending header only on the first page, de-duplication of extended coupons, cache-versus-network choice, live-score and socket subscriptions, and the JS refreshing toggle.

Today the view model reads `pendingCouponList` and `currentPage` from `CouponListUiModel`, `errorType` from `ErrorModel`, `totalCount` from the extended model, and calls `isMatch()`, `getMatch()`, `getType()` and `getEventModel()` on extended coupon items. It also reads and clears `isCacheStale` on `CouponCacheManager`, calls `execute` on the JS update use case, calls `observeFeeds` and `subscribeToSocket` on the live-score use case, reads `isCalculateSourceSelected` as a plain boolean, and uses `pageTypeValue` on the result type. Those members have been renamed or reshaped in the shared layers, so none of these references resolve any more.

The cause is API drift rather than a logic bug, so I only want to retarget each reference and leave the control flow alone. The pending list becomes `possiblePendingCouponsList`, both when reading a response and cache and when building the model to store. Page becomes `pageNo`, the error discriminator becomes `errorStatus`, and the extended total becomes `totalItemCount`, including the named argument when I construct `ExtendedCouponUiModel`. The item accessors become properties: `isMatch`, `type`, and `matchValue`. `matchValue` also replaces `getEventModel()`, and it feeds `mapNotNullTo(ArrayList<CouponDetailEventModel>())`, so it probably has to be a nullable `CouponDetailEventModel`. I'll confirm that against the item class. The use-case calls become `enrichCouponDetail`, `filterFeeds` and `getLiveMessageV3`. The interface callback I override is now `refreshCoupons`, and `pageTypeValue` becomes `value`.

Two changes are not pure renames, and those are where I need to be careful. `isCalculateSourceSelected` now takes an argument. The old meaning was "client-side calculation is selected", so I pass `CalculateSource.CLIENT`, which needs a new import. I still need to check that CLIENT really matches the old boolean, because a wrong enum value would quietly flip the JS refreshing toggle. The other is the cache flag. The manager's stale flag now appears as `isChoicesCleared`. I use it in both places: the branch that forces `loadNextPage()`, and the reset after each sync. That keeps the rule that both flags are cleared after every sync, even when a fetch was started. I'll check in the manager that this is the same flag and not a new one with different writers.

I'm not adding compatibility shims such as deprecated aliases on the models. The other view models (`MyCouponsChoicesListViewModel`, `MyCouponDetailViewModel`) and `ClientCalculateManager` are moving to the new names too, so one consistent set of names is better than two paths.

On edge cases, de-duplication of extended coupons now compares `matchValue` values with `!in`. Before, it compared whatever `getMatch()` returned. If `matchValue` is a model object rather than an id, equality has to be value-based. Otherwise, reloaded pages would add duplicates. I'll look at the type's `equals`. `setExtendedCoupons` still skips items whose `matchValue` is null. `subscribeToSocketUpdates` still returns early when no extended list has been posted.

Tests should pin down the following behaviour:
- the pending header and pending coupons appear only on the first page;
- an `EMPTY_RESPONSE` error still clears and reloads the page;
- merging extended coupons keeps old entries and drops new ones whose match already exists;
- a set `isChoicesCleared` triggers `loadNextPage()` and is false afterwards;
- `updateJsRefreshing(false)` yields true exactly when CLIENT is not the selected calculate source;
- `refreshCoupons` re-reads `isCacheValid`.